The sewage management test asserts that the section screen is showing again once the user comes back from the form offline, but it checks before the form has actually closed, so the check is unreliable. The test should wait for the return, then verify the cached work and marks.

Right now the test finishes the offline entry of 250 families and goes straight to asserting that Steps.shown(a) is a SewageManagementSectionFragment. It then reads tv_gavane_purn_kelele_kaam and tv_gavane_prapt_kelele_gun. Nothing makes the test wait for the form to go away first. So the assertion can run while the previous screen is still on top, or while the back navigation is still queued. The helper set already has Steps.closes(), which probably settles that transition. Calling it just before the instanceof check lets the test wait for the return the same way the other tests do. I prefer that to hand-driving the main looper here with shadowOf(Looper) and a Duration. With the helper in place, the assertFalse, Looper and Duration imports are unused, so I drop them.

The bunding test has a related wrong assumption. It expects edt_banding_total_soil_water to start at "0.0". But measurements the down-sync brings are already included in that total. So I read the stored total first and assert that it grows by the fresh 20 within a small tolerance, and I trim that file's unused imports too. The sewage test should still pin down the full numbers: the cached server units plus 250, and 10 marks.